The on-street API interface declares its four endpoints (zones, rates, pollution days, picker rules) as returning `gk.r_2`. That type's name is unclear and says nothing to readers or callers. These calls should visibly return RxJava 3's standard `Single`, matching the other data interfaces moving to the same types, so the async contract is readable and consistent across the codebase.

Today `OnStreetApi` imports `gk.r_2` and uses it as the return wrapper for `getRates`, `getPollutionDays`, `getPickerRules` and the zone-listing call. `r_2` takes one type argument and behaves like a single-value async result. Nothing in the name says that, so anyone reading or calling these methods has to dig to learn the contract. Other interfaces are switching the same kind of wrapper to `io.reactivex.rxjava3.core.Single`, as well as `Completable`, `Maybe` and `Observable` where those fit. So I am swapping the import and the four return types here to `Single` with the same payload types. I am not wrapping or renaming anything else.

The `fp` annotations (`f_2`, `s_2`, `t_2`) and the path and query names stay exactly as they are. Only the return types move. This is probably safe only if the client that builds this interface has a call adapter that produces RxJava 3 `Single`s, and that still needs a look. Callers of these methods, such as repositories that chain operators on the results, still need checking so they compile against `Single`. A test should pin down that each endpoint still emits its mapped payload and that errors still propagate as `Single` errors.